After a WeChat login is cancelled, tapping WeChat login again and completing it handles the one WeChat response more than once, because the earlier attempt is still listening. Each tap should react only to its own response, so a cancel-then-retry sequence (and binding an unbound WeChat identity) runs exactly one login or bind flow. The bind call must also use the fragment's own transaction session number.

Right now the WeChat button's click handler subscribes to EventBus.observe(SendAuth.Resp.class) before calling WechatApi.sendAuthRequest. That subscription is bounded only by LifecycleTransformer.forActivity, so it lives until the activity goes away. Every tap adds another one. After a cancel, the old subscriber is still attached, and the next response reaches both WechatAuthSuccessCallback instances, so the login or bind runs twice. I'll put take(1) right after observe, before the lifecycle compose. Each subscription then finishes after the one response it was opened for, and the lifecycle binding still cleans up if the activity dies first. Disposing a stored subscription on each tap would also work, but it needs a field and bookkeeping. take(1) says what I mean in one place.

In the third-party bind branch, the session number is read as a bare transaction.sessionNo inside a callback. I'll qualify it as NaturalLoginFragment2.this.transaction. That way it cannot resolve to some other same-named member in the callback's scope and clearly uses the fragment's session. I still need to check what the bare name currently resolves to.

A test should cancel a WeChat login, then complete a second one, and assert the bind or login request happens exactly once.